The text selection code is hard to follow because the main selection classes go by short names that say nothing, such as m0.w1_2, m0.c1_2, m0.o1_2, m0.a2_2 and m0.a0_2. These are the text field selection manager, the selection container's manager, the prepared selection used for key commands, its cached state, and the mouse selection observer. Anyone reading the key-command dispatch, the pointer handlers or the cleanup effects has to work out what each cast means. Every place that uses these types should name them by what they are, and behaviour must not change.

In DispatchLambda2 the key-command branch casts its input to m0.o1_2. Several command cases then take selection.e, typed m0.a2_2, clear its field a, and read the text from selection.g.e before checking that it is not empty. Case 8 casts arg1 to m0.a0_2 and passes it to handler.c together with change.c. Case 9 casts arg2 to m0.w1_2 as the manager used with a coroutine scope and a Context. Nothing is wrong with the logic itself. The problem is that these names carry no meaning, so a reader cannot tell that the m0.w1_2 in one file is the same text field selection manager that SelectionMapper, PointerHandler, CleanupTask and the other lambdas handle.

My plan is to point every reference at the descriptive classes in androidx.compose.foundation.text.selection: TextFieldPreparedSelection, TextPreparedSelectionState, MouseSelectionObserver, TextFieldSelectionManager, SelectionManager and Selection. The helpers now reached through m0.e1_2 move to SelectionContainerKt. I'll write the names fully qualified at each site instead of adding imports. That keeps the edit mechanical and easy to check site by site, and it probably avoids clashes with short names that already exist in these files. I'll leave member names such as e, g, a, i, n, r and o alone. Renaming them would be a larger change that touches call sites I haven't checked, and the goal here is only readable types.

This has to happen in every file at once. If one cast to m0.w1_2 or m0.c1_2 survives, either the build fails or, if the old class still exists, an object of the new type hits an old cast and throws a ClassCastException at run time. That includes the casts in DispatchLambda cases 9 and 10, the dispose branches in CleanupTask, the invoke branches in ComposableInvoker and TextFieldContentLambda, and the doc comment in ComposableInvoker that describes the kind 0 cast. Types that are not part of this set, such as m0.m_2, b0.k1_2, b0.g2_2 and a2.z_2, stay as they are. I still need to search the whole project for other references before I'm done.

The tests should pin down that behaviour is unchanged. The project must build with no remaining references to the old names. The key commands that clear the cache and read the selection text should move the selection exactly as before, including when the text is empty. Mouse drags routed through the observer, and the handle positions computed for the selection container, should give the same results as before.